The monitors module no longer compiles against the standard framework/SDK it now targets. MessageMonitor calls Looper.getMessageMonitor() directly, but that method only exists on the OS's own Looper. Its dump override also no longer matches the IMonitor signature. MessageMonitor should compile again and still print the main looper's message dump on debuggable builds.

Right now printMessageMonitor calls Looper.getMainLooper().getMessageMonitor() and then dumpAll("") as ordinary calls. That only resolves when compiling against the OS's extended Looper. The standard Looper has no such method, so the build breaks. The dump override declares ss as Array<String>?, and that no longer overrides IMonitor.dump. The other monitors are moving to Array<out String>? too, which is probably how the Java String[] parameter is now seen. So I change the parameter type here to match. The IS_DEBUGGABLE guard stays as it is.

I could declare a local stub interface or add a compile-only jar. But plain reflection keeps the change inside this one file. It also matches the other reflective fixes, like BitmapShader's mBitmap and the Binder observer proxy. I look up getMessageMonitor on Looper::class.java and invoke it on the main looper. Then I find dumpAll(String) on the runtime class of the result and pass "". println of the returned object works the same as before.

On a device without these methods, getMethod throws NoSuchMethodException. Nothing catches that, so the dump would fail. That matches how the direct call would have behaved anyway.

A test should check that on a debuggable build with the OS methods present, the output still holds the dumpAll text. It should also check that a non-debuggable build still writes nothing.